When the app is started under the Robolectric test runner, the simulated device does not report WebView support, although a real phone does. Screens that open web pages therefore probably behave differently than on a device. The test environment should report a WebView the way a phone does, so the app start is exercised realistically.

The start test in AppStart brings up a BackendServer, then builds either the launcher intent or a link intent from the app.link system property and starts the activity through AppRunner. Nothing in the test sets up the package manager, so Robolectric's default device probably reports no WebView system feature. Any code that checks for FEATURE_WEBVIEW before opening a web page would then take a fallback path, or fail, which a phone never does. Which code makes that check still needs a look.

The simplest fix is to declare the feature in the test itself through the shadow of the application's PackageManager, before the intent is built and the activity starts. Order matters: the feature has to be set before AppRunner.start, and inside the try so the server is still stopped afterwards. I will add a comment saying why. A test should confirm that hasSystemFeature(FEATURE_WEBVIEW) returns true at launch and that both the launcher path and the link path get past the WebView check.